When I change my name, email, gender or age on the profile screen and go back to the Mine tab, the tab still shows the old values until it is reloaded some other way. Only a new avatar currently tells that tab to refresh. I want every successful profile edit to refresh the Mine tab the same way, so the header always matches what I just saved. This matters because users see stale data and may assume their edit failed. The avatar shown there must not be blanked or reverted by a text-field edit.

InfoActivity opens UpdateInfoActivity for each field. When it gets RESULT_UPDATED back, it only calls getUserInfo() to refresh its own views. The only ImgUpdateEvent it posts is in the photo-upload success handler. That event is what MineFragment listens to, and on it MineFragment fetches the profile again. Field edits never reach MineFragment, so its name and other values go stale. The fix is to post the same ImgUpdateEvent after RESULT_UPDATED. I don't want a second event type, because MineFragment already refetches everything on this one.

The event takes a picture link, and I shouldn't hand it a null or made-up value if a listener uses it to set the avatar. So I'll keep the current link in a field, mPicLink. It is set from resp.data.picLink whenever getUserInfo succeeds, and from resp.data.picUrl after a successful photo upload. The RESULT_UPDATED branch then posts the event with that remembered link. getUserInfo is asynchronous, so the posted link comes from the last completed fetch, not from the one just started. Name or email edits don't touch the picture, so that is acceptable. One edge case: if the first fetch hasn't finished or failed, mPicLink is still null. I need to check how MineFragment handles a null link, probably by falling back to the profile it reloads.

Two related fixes go in with this. The age picker fills its adapter and finishes after returning a result. The man and woman buttons in UpdateInfoActivity get their "M" and "F" values the right way round. A test should check that after saving a name the Mine tab shows the new name. The posted link should match the avatar currently loaded. Avatar uploads should still post the new URL.